Several Robolectric fragment test classes copy the same setup: granting the location and storage permissions the landing screen asks for, and pushing the seed pickup task PT-7001, waiting for it to be stored, then waiting for the pickup task list to open. In PickupTaskFlowTest this setup should match MainLandingActivityTest's scenario. It should not keep its own copy, so it cannot drift when that flow changes.

Right now PickupTaskFlowTest.setUp grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). Then it logs in, opens the activity from a notification and goes on duty. It then pushes "ADD_PICKUP_TASK" for PT-7001, waits until the DB helper reports the task exists, and waits for PickupTaskListItemFragment to be on screen. The same permission block appears in the other pickup and kilometers tests, and the push sequence in the other pickup tests. MainLandingActivityTest already owns logIn, openFromNotification, goOnDuty, push and waitForScreen, so it is the right place for these two steps too.

I'm making them public static helpers on MainLandingActivityTest: grantPermissions(), which its own setUp also calls, and pushPickupTask(activity), which pushedPickupTaskIsValidatedStoredAndOpened also uses. Here setUp calls those two. The Manifest and RuntimeEnvironment imports then go unused. shadowOf and Looper stay imported, probably because the tests still use them. The order matters: grant permissions, log in, open, go on duty, then push the task. The helper must keep waiting for both the stored row and the list screen, so the tests that follow start from the same state as before. No new test is needed. The existing flow tests should pass unchanged.